The page-content lambda that redraws the clock's arrow grid calls updateChangedFlags through runtime.ComposerKt. That holder no longer matches where the Compose runtime we build against exposes the helper, so the file does not line up with the library. The grid's recomposition should resolve against the real androidx.compose.runtime API, as the neighbouring UI lambdas should too.

PageContentLambda switches on its captured variant, but both branches do the same thing. Each casts the incoming object to Composer, runs the stored flags with bit 0 set through ComposerKt.updateChangedFlags, passes the result to AppChrome.ArrowGrid with id, modifier, offsetX and offsetY, and returns Unit.INSTANCE. The problem is only where the helper lives. It is imported from runtime.ComposerKt, but androidx.compose.runtime.RecomposeScopeImplKt is the holder I want. So I point the import and both call sites there and leave the this.flags | 1 argument alone. I keep the duplicated branches as they are, because changing dispatch is not what this task is about.

Sibling classes such as ToggleDispatchLambda have already had the same treatment. There, unclear holder types are swapped for Function2, Function0, Composer, RecomposeScopeImplKt and Unit, and other lambdas in the package probably need a look too. A test should check that each variant calls ArrowGrid once with the stored arguments and with changed flags computed from flags | 1.